The sample tests wipe the process-wide P2P sample before each test, which hides whether ending a talk actually stops sending the capture it started. The check for this should sit where the talk ends and not lean on a reset.

Right now the setup logs in, idles, then calls HYClient.getSdkSamples().P2P().reset() so that no talk or watch from an earlier test survives, since the sample is one per process. Because of that, a test passes even if stopping a talk leaves the device still marked as watched. The only isBeingWatched check sits at the end of the later test, after stopTalk, where probably other state is also in play. I want the reset gone so each test depends on the sample's own stop paths and any leftover state shows up.

I am moving assertFalse(p2p.isBeingWatched()) into the first test, right after the talk ends and capture 0, player 1 and getTalkingWith() are all cleared. It has to run before respWatchRequest agrees to the watch from 127.0.0.2, because that request is meant to make the device watched again. The test should pin down that ending a talk on its own clears the watched state. With the reset gone, a later test may also fail if leftover state leaks, and I need to check whether that happens.